Across the EDR code, values passed to query criteria and to row setters are wrapped in explicit (Object) casts that add nothing and make the calls harder to read. This includes the component-deletion helpers that filter ManagedEDRComponent by RESOURCE_ID. The wanted outcome is the same calls without these casts, written plainly, with queries and stored values behaving exactly as they do today.

Both helpers build a DeleteQuery on ManagedEDRComponent with a Criteria on RESOURCE_ID. One matches resources with QueryConstants.IN when the addon status is 1, and the other removes everything outside the given Long[] with NOT_IN. The resource ids are cast to Object before they reach the Criteria constructor, yet an array already widens to Object implicitly. The cast looks like leftover noise, and the same pattern repeats in row set calls and other Criteria calls across the EDR classes, so I am cleaning them up together.

The one thing I have to check is overload resolution. Dropping the cast is only neutral if Criteria has no more specific constructor, for example one taking an Object[] or a Long[], that the compiler would now choose. That still needs a look in the Criteria API. If no such overload exists, the bytecode is effectively unchanged. The status-2 branch through removeEDRManagedResource is not touched. A test should pin down that both deletions still produce the same IN and NOT_IN conditions over the given ids, and so delete the same rows as before.